The favorites activity's injection subcomponent does not read as ordinary dependency-injection code. Its provider fields, scoping calls and injector map are written against short, unclear type and method names rather than the standard provider, scoping and immutable-map types. Some of the app component fields it reads also no longer match that component's naming. I want this subcomponent, and its sibling activity subcomponents, to use the standard library types and the app component's current field names. The wiring must not change: one shared presenter per activity graph, and the same set of injector map entries.

Today the favorites subcomponent declares its providers as `to.c_2` and the activity holder as `to.b_2`. It wraps the account, profile and presenter factories with `to.a_2.a`, and the screen-state factory with `to.a_2.b`. It builds its injector map through `com.google.common.collect.w_2.b(17)`, with `w_2.a_2` as the builder type. It then hands that map, together with `p0_2.n`, to a plain `new DispatchingAndroidInjector<>(...)`. None of these names tell a reader what is happening. According to the comments, the map and that second argument come from the collection library. The wrapped presenter provider is what gives the activity and `FavoritesActivityFragment` a single shared presenter.

The need is readability, and keeping this file consistent with the app component it depends on. I am moving the fields to `javax.inject.Provider`, and the activity holder to `InstanceFactory.create`. Every scoped wrap becomes `DoubleCheck.provider`, the builder becomes `ImmutableMap.builderWithExpectedSize(17)`, and the injector is built through `DispatchingAndroidInjector_Factory.newInstance`, with `ImmutableMap.of()` as the second argument. The code already says what it means to do: scoped providers, an instance holder, and a sized map. Naming those things directly is better than adding comments around unclear calls. I keep the existing builder calls `c` and `a(true)` as they are. Whether those method names line up with `ImmutableMap.Builder` still needs a look.

The one real judgment call is that two different wrappers, `to.a_2.a` and `to.a_2.b`, both become `DoubleCheck.provider`. The current code gives no reason for the split. I need to confirm that the favorites screen state and the presenter really want the same caching behaviour. If one was a single-check variant, the results only differ under concurrent first access, but I should still verify it. Ordering also matters. The comment says `accountProvider` and `profileProvider` have to exist before the presenter factory reads them, so I keep that sequence exactly.

The app component field names change along with the types, for example `splashActivityBuilderProvider` to `splashProvider` and `manageTVProviderActivityBuilderProvider` to `manageTvProvider`. `AccountActivity` now maps to `activitySubcomponentBuilder`, which is an unclear name. I need to check that it really is the account activity's builder and not a different subcomponent. `favoritesProvider` exists both on this subcomponent and on the app component, so I have to keep `this.appComponent.favoritesProvider` explicit. Otherwise it could be confused with the local screen-state provider.

Other files have to change in step. `ManageTVProviderActivitySubcomponent`, `SplashActivitySubcomponent` and `MvpdPickerActivitySubcomponent` get the same treatment with `InstanceFactory`, `DoubleCheck` and `ImmutableMap`. Those files currently reference app component fields under yet another naming scheme, such as `splashActivityProvider` and `bitmovinActivityProvider`. All of them must end up pointing at whatever `AppComponentImpl` actually declares, and that class probably needs its own pass. The map sizes stay at 17 here and 15 in those siblings, and the comments tie those counts to the number of entries.

A test should build this subcomponent for a `FavoritesActivity` and check several things. The dispatching injector holds the 14 activity builders plus the 3 fragment builders. The fragment entries resolve to this subcomponent's own builder providers, not the app component's. The presenter that `injectorProvider` returns is the same instance on repeated `get()` calls, and `favoritesProvider` likewise returns one screen state per graph.